The phone number input model in our Epoxy UI doesn't line up with the APIs it builds on. Its attach and detach hooks and its string checks call methods under unclear names, not the Epoxy lifecycle methods and Kotlin string helpers they are meant to be. Because of this, the focused field's live formatting can't be relied on or tested. Callers also can't attach the model the normal way.

Wanted behaviour: once a focused field is attached, typing "+4306641" shows "+43(0)6641". Deleting back into the trunk part ("+43(0"), or typing without the country prefix ("0664"), resets the field to "+".

Today the model overrides four hooks named S2, T2, e3 and f3. Two take an Object and two take an EpoxyHolder. The attach pair forwards to bindHolderFocus and the detach pair forwards to unbindHolder. Inside those helpers, bindHolderFocus calls super.e3 and unbindHolder calls super.f3. The formatting code calls StringsKt.N, E, R and startsWith$default, each with a trailing "2, null" pair after the ignoreCase flag, except E, which has "4, null". I can't tell from these names what they are supposed to bind to. The intent is clear from the comments and the arguments, though. The hooks are the attach and detach callbacks on the Epoxy model, and the string calls are contains, replace, endsWith and startsWith.

With @Override on unclear names, the class only works if the base class happens to declare those exact names. A test or caller that writes model.onViewAttachedToWindow(holder), as Epoxy users do, never reaches bindHolderFocus. Then the text watcher is never installed and no formatting happens. So I'm renaming the overrides to onViewAttachedToWindow and onViewDetachedFromWindow. I'm keeping both the Object and the EpoxyHolder overloads, because the generic base probably exposes both erasures. The super calls inside bindHolderFocus and unbindHolder have to follow the same names, or they would dispatch to the old ones.

For the string calls, I'm switching to the public Kotlin helpers that take ignoreCase directly: contains, replace, endsWith and startsWith, each with false. Every existing call already passes false, so matching stays case-sensitive. I'm not rewriting these checks with Java's String methods. StringsKt is already imported by full name here, and the endsWith check takes a CharSequence from subSequence. Keeping the Kotlin helpers keeps the logic exactly as it is. The replace call swaps every "0" for the trunk prefix, and I'm leaving that semantics alone. I'm also leaving the duplicated trunkLength and spaceTrunkLength computation as it is, because the span indexes in addFormatSpans depend on it.

The tricky part is re-entrancy. The comment notes that setText inside afterTextChanged re-enters the watcher with the new text. Each branch must therefore leave text that the next pass accepts without another rewrite. After the "+430" branch inserts the trunk prefix, the result still starts with the country prefix. It must not hit the "+430" or endsWith branches again, and it should fall through to the "+43" branch that adds spans. The branch order has to stay as it is: not starting with the country prefix first, then "+430", then the endsWith check on the trunk prefix minus its last character, then "+43". Text that lacks the country prefix ends up as whatever builder holds, and the expected result there is "+".

Nothing else should need to change in this class. Other models or callers that invoke these hooks by the old names may need the same rename, so I still need to check that across the project.

A Robolectric test should inflate the phone number layout and build the model with setFocused(true) and text "+43". It should create and bind a holder, then call onViewAttachedToWindow by its real name, which checks that the hook is wired. It should then drive the edit text. Setting "+4306641" must read back "+43(0)6641", which pins the trunk insertion and shows the re-entrant pass stops rewriting. Setting "+43(0" must give "+", covering a deletion into the trunk prefix. Setting "0664" must give "+", covering input without the country prefix.